The MerchantListItemViewModel constructor names its goods-details parameter goodsDetailsEntity1, a numbered name that says nothing and reads like a leftover. Several other view models and dialogs have similar throwaway local names. Give these variables clear, descriptive names so the code is easier to read, with no change in behaviour.

In MerchantListItemViewModel the constructor takes goodsDetailsEntity1 and passes it to this.goodsDetailsEntity.set(...). The trailing digit adds nothing, and the parameter exists only to fill that field. I'll rename it goodsDetailsEntity to match the field. That name shadows the field, but the assignment already goes through the explicit this.goodsDetailsEntity reference, so it still reaches the field and not the parameter. I still need to check the rest of the constructor body for any bare use of goodsDetailsEntity that is meant to be the field. After the rename, such a use would point at the parameter instead.

The same clean-up applies in the other classes. groupEntities2 becomes loadedGroups, countDownTimerTemp becomes timer, userTmp becomes newUserInfo, object becomes button, and the two flag locals become hasProductPlugin. Each is local to its method or callback, so no callers change. Since this is a pure rename, no new test is needed. The project compiling and the existing behaviour staying the same is the check.